When the application runs in PNTD mode (modo.pntd) or Sabiá mode (modo.login_sabia), login still goes only to our own server, or offline to the local copy. In these modes the professional should come from the PNTD registry by CPF, with Sabiá sign-in where configured, and offline login should keep working.

Today autenticar in Login wraps the typed credentials in a Profissional with a packed password. If controller.temInternet() is true, it calls ProfissionalAppREST().login and throws "Usuário ou senha inválidos" on null. Otherwise it falls back to the local copy. The only trace of the PNTD and Sabiá modes is a comment calling this method their join point, so those modes still authenticate against the ordinary server.

I put the mode check before the internet check, because the new flow makes its own online decision through PntdAppREST.servicoOnline(), and that may differ from temInternet(). When getLoginSabia() or getPntd() is set, I assign profLocal from new LoginPntd(controller).entrar(usuario, senha) and leave profServer null. The existing server and local branches stay as they are. I should check that the code after this branch copes with a null profServer on the PNTD path. entrar throws messages meant for the page, and those probably reach the same catch as the server error. A test should confirm that both modes skip ProfissionalAppREST, and that the plain mode behaves as before.